The audio player in the Quran-only screen misbehaves in several ways. When the player is rebuilt for a new URL, the chosen playback speed is dropped and playback restarts from the beginning, even when the same track should continue. Service connections pile up because old ones are never unbound, including when the screen goes away. Surah file numbers come out with local digits on some device languages, so audio files cannot be found. The favourite-icon listener also outlives the screen's view. The player should keep speed and position, clean up its bindings, and work in every locale.

Right now, when the player is rebuilt for a new URL, the old ExoPlayer is released and a fresh one is built, given the media item and prepared. It always starts at zero and at default speed, because nothing reapplies the stored speed. The simpler path that sets a media item on the existing player also never reapplies speed. `reBindService()` runs only when `isFromReciterOrSurahList` is true. `reBindService()` itself overwrites `serviceConnection` with a new object each time and never unbinds the previous one, and the teardown that releases `exoPlayer` leaves the binding in place too. `formatSurahNumber` uses `String.format("%03d", ...)` with the default locale, so in a locale with its own digits the three-digit file name is not ASCII and the URL points nowhere. The favourite-state collection is launched on the fragment's `lifecycle` rather than the view's, so it keeps running after the view is destroyed and stacks a new collector on each view recreation.

My plan is to read `exoPlayer?.currentPosition` before releasing the old player. A fresh pick from the reciter or surah list resets the position to 0, and a missing player gives 0. I seek the new player to that position after `prepare()` and call the existing `updatePlayerSpeed()` once the field is assigned. I do the same after the other `setMediaItem`/`prepare` path. I make the rebind and guarded pause unconditional, so a rebuilt player is always wired to the service. The rebuild still runs `releaseCurrentPlayer()` before building a new one, so only one player exists at a time.

For bindings, I unbind any existing `serviceConnection` inside `reBindService()` before creating the replacement. This is better than guarding with a "bound" flag, because the field is already the single record of what is bound. In teardown I unbind and set the field to null, so a later rebind or a second teardown never unbinds the same connection twice. The early-return branch in `reBindService()` is reached before the unbind, so the old connection stays in place there. I should probably check that a stored connection is always one that actually bound, since `unbindService` rejects unknown connections. For the number format I pin `Locale.US`, and I move the collector to `viewLifecycleOwner.lifecycle.coroutineScope`.

Tests should pin down a few things. Surah index 0 must format to 001 and index 113 to 114 under an Arabic default locale. A player rebuilt from an ongoing session must keep its position and the chosen speed, while a new pick from the list must start at zero. Repeated rebinds and a view recreation must leave a single active binding. After the view is destroyed, the favourite collector must not run.